The test harness wait for the receiver to finish is flaky. It only succeeds if the very last "Teldarix" log entry is "receiver task completed ". If anything else is logged under that tag afterwards, the wait never sees completion and the test stalls or times out, even though the receiver did finish. The wait should succeed as soon as that completion message has been logged at any point. While touching the harness, the imports and the activity setup could be tidied a little.

The harness polls through runUntil with a Callable. Right now the Callable asks whether the "Teldarix" log list is non-empty and then compares only the message of the last entry against "receiver task completed ". The receiver, or whatever runs after it, may write further lines under the same tag after that message. When that happens the check stays false for the rest of the polling window. The completion event is real, but this check can miss it. It also calls ShadowLog.getLogsForTag three times on every poll where the list is non-empty, which is clumsy. I'll loop over the ShadowLog.LogItem entries instead and return true as soon as one of them has that exact msg. An empty list falls through naturally to false, so the separate isEmpty guard is no longer needed. I'm keeping the exact equals match, including the trailing space, rather than switching to contains or startsWith, so that similar messages cannot count as completion. The later idleFor(Duration.ofSeconds(6)) stays as it is.

One thing to watch: ShadowLog keeps entries across calls, so a completion message left over from an earlier step could satisfy the check immediately. Whether the logs are reset between steps still needs a look. I'm also cleaning up the harness a little. In openApp I'll chain buildActivity(...).setup().get(), since the controller is used for nothing else, and then drop the ActivityController import and sort PackageManager with the other android.content imports. A test should show the wait completing even when other "Teldarix" lines are logged after the completion message.